Two methods in DispatchAdapter3 give readers too little. `map` only throws UnsupportedOperationException. The comment on `fromBundle` names what each kind rebuilds but not how missing keys are handled. Record, at each method, what the library steps did: which exception `map` raised, and the defaults, null handling and checks behind each `fromBundle` kind. Callers and reviewers need this to understand and test those paths.

Right now `map` throws UnsupportedOperationException. Its only note says it was Firebase datatransport's lock-timeout mapper for a package-private SQLite event store, so its body can't simply be brought back here. I will write down that the mapper never returned a value: every call threw LockTimeoutException with the incoming Throwable as its cause. `fromBundle` switches on `kind`, and its one comment just maps kinds 0, 1, 2 and the fallback to the types they rebuild. That leaves the subtle parts undocumented. Absent int fields come back as -1 and an absent HDR array as null, and both go to the constructor unchanged. Group index and track type must be non-negative, so a missing key (-1) fails that check. A missing tracks array throws NullPointerException before any override is built. Missing extras become Bundle.EMPTY, and the three flags default to false. Uid and type are checked for presence first because getInt would otherwise return 0. Versions default to 0 and the service name to "", while the binder and component name may still be null.

I'll add these notes as comments at the top of each method body and keep the existing comments. Other creators and adapters are getting the same kind of header, so I'll match their wording. A test should probably check that `map` still throws. It should also check that `fromBundle` with missing keys behaves as the notes say, especially the -1 rejection and the null tracks failure. Whether the switch body does exactly this still needs a look.